The law product detail screen calls AndroidX ContextCompat through single-letter members, `c` for colours and `f` for drawables. Those names say nothing about what they return, and they are not the names the library documents. Anyone reading or maintaining the screen has to guess what each call does. The collect and like icons and the green download button colour should be fetched through ContextCompat's documented colour and drawable methods, and behaviour should not change. Sibling fragments that use the same opaque ContextCompat calls for colours and camera-permission checks are being tidied the same way, so the screen should match them.

This fragment reaches into ContextCompat in two ways. For the star (collect) and heart (like) icons it calls `ContextCompat.f(context, resId)` and keeps the result as a nullable `Drawable`. It then sizes the drawable to its minimum width and height and sets it as the top compound drawable of `tvCollect` or the like label. For the "bought" and "download finished" states it calls `ContextCompat.c(context, R.color.standard_background_green)` and passes the resulting colour int into `i.a(button, ...)` to recolour `btRight`. The calls work. The trouble is that `c` and `f` are unreadable: nothing at the call site says one returns a colour int and the other a drawable.

The fix is to call the documented methods, `ContextCompat.getColor` and `ContextCompat.getDrawable`, keeping the same arguments and the same call sites. The types already line up. The drawable results land in `Drawable?` variables that are null-checked before `setBounds`, and `getDrawable` is nullable, so those guards stay meaningful. The colour result is an int passed straight into `i.a`, and `getColor` returns an int. I expect no other edits to be needed around these calls, but I still need to confirm that `i.a` takes an int colour as its second argument.

I considered wrapping these lookups in a local helper, or Kotlin extensions such as `context.color(id)`, which would remove the repetition across the four if/else drawable blocks. That would add a new abstraction for what is only a renaming, and it would make this file differ from the sibling fragments being cleaned up alongside it. Those call `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` directly. Direct calls keep the screen readable by anyone who knows the AndroidX docs. The `i.a` call for the button colour is also an unclear name, but it is outside ContextCompat, and I'll leave it alone rather than widen the scope.

There are five places to touch. One is the download-completion callback near the top of the fragment, which uses `btDownload.context`. Another is the detail binding that picks the collect and like drawables from `hdcId` and `hdlId`, and also recolours `btRight` when `buyStatus == "1"`. The remaining three are `showCollectResult` (keyed on `collectionStatus == 1`), the like-result handler (keyed on `like_status == "1"`), and the method that sets `getDownloadLabel()` and recolours the button. Every branch condition stays exactly as it is. Only the lookup method changes.

The edge cases are mostly about context. The callback near the top and the method that sets `getDownloadLabel()` resolve the colour from `btDownload.context`, while the other sites use `requireContext()`, and I'll keep each context as it is so theming resolves the same way. If the fragment is detached, `requireContext()` and `requireView()` throw exactly as they do now; renaming the call does not change that. I also need to check this file's imports. Elsewhere in the set, an import of `androidx.core.content.a_2` becomes `ContextCompat`, and here ContextCompat is already referenced by that name, so the import is probably already in place.

As for testing, a UI or Robolectric test should confirm the expected icons appear. With `hdcId` and `hdlId` positive, the selected star and heart show, and otherwise the plain ones do. The compound drawables should carry non-empty bounds matching their minimum size. When `buyStatus` is "1", `btLeft` should be gone and `btRight` should use the standard green. After `showCollectResult` and the like result come back, the icons should swap correctly. A build is the main check that `getColor` and `getDrawable` resolve and return the types the surrounding code expects.